In the foster family list, rows sometimes show a price, star rating or "评分:" score that belongs to a different family. This happens for families whose price or grade is missing. Such rows should show a blank price and an empty rating, so users don't see wrong data while scrolling.

The adapter binds each FosterFamily into a reused row view. The price text is set only inside a conditional branch, and the rating bar and the commentcount label are set only when getGrade() is non-empty and not "-". When a recycled row is bound to a family that fails those checks, nothing overwrites the views. They keep whatever the previous occupant left: its price, its star rating and its "评分:" text. That is the classic stale-view bug of a recycled list.

The fix is to give each conditional an else branch that resets the view. Price gets an empty string, the rating bar gets 0, and commentcount gets an empty string. I prefer this over hiding the views, because hiding would need matching show calls elsewhere and could shift the layout. Other views set later in the same bind method, such as the name and the search-number handling, probably need the same check for unconditional assignment.

To test, bind a row with a grade and a price, then rebind the same view with a family whose grade is "-" or empty and whose price fails the condition. Assert that the rating is 0 and that both texts are empty.